The transaction screen's view model no longer builds against the current transaction model. It still reads an id the model no longer has, and its reducer hook does not return the expected type. It should build again, keeping its existing rules for when a transaction counts as loadable.

The constructor and the init path both read `dependencies.transaction.id`. The Kotlin `Transaction` model only has `operationId`, so neither the initial flag nor the observe/load branch compiles. From Java, a plain Kotlin `val` is reachable only through its getter. This file, like its neighbours, reads fields directly, so I'll put `@JvmField` on `operationId` and `type` in `Transaction` and on `transaction` in `TransactionDependencies`, rather than switching to getters. The rule itself must not change: the flag is true only when the type is not `Unknown` and `operationId` is non-null and not 0. The same fixes run through the other callers, for example `requiredCode` in the agreements code and a mapper rename.

`reducer()` is declared to return `l_2` but returns the `LambdaDispatcher` directly. I'll wrap it with `l_2.of(this.stateReducer)`. The comment says one reducer is created and reused. I still need to check whether `of` allocates on each call, since that would make the comment misleading. A test should pin down the flag for null, zero and valid ids, and for the `Unknown` type.